The fragment factories, EmojiSearchResultFragment_Factory among them, are written against the unclear types unnamed.ProviderFactory and unnamed.Provider3 rather than the standard Dagger factory and provider types. They should build against Dagger's own types so they fit the rest of the dependency graph.

Right now EmojiSearchResultFragment_Factory implements ProviderFactory and keeps a Provider3 for its epoxy controller. It takes that Provider3 in both the private constructor and the static create method. Where those two types come from is unclear. What I want is for this factory, and its siblings in settings, devtools and spaces, to use dagger.internal.Factory and dagger.internal.Provider. That way the graph wires them the same way it wires everything else. The fix is just to swap the imports, the implemented interface, and the parameter and field types. The behaviour stays as the Javadoc describes: create() only stores the provider, and each get() fetches a controller again and wraps it in a new fragment.

Some of the sibling factories are generic, with Provider<RoomDevToolRootController> and similar, while this one stays raw. I'm leaving it raw and not adding type parameters here. Any caller of create() that passes a Provider3 probably needs updating, and that still needs a look. A test should check that get() asks the provider each time and returns a distinct fragment on each call.